Two things go wrong in the camera detail screen's snapshot gallery. After the screen turns, taking a snapshot from the live page can end the app, or at least fails to leave the new gallery showing the new picture, because the reload after a snapshot seems to reach pages from before the turn. And when loading the next page of the gallery fails, that page is never asked for again: scrolling back down to the end does nothing. Users want a snapshot on a turned screen to refresh only the gallery they see, and a failed page to be requested again when they return to the end.

The detail activity hosts the live page (ZhiBoFragment, with the iv_jietu snapshot button) and the gallery page. After a snapshot succeeds with the "截图成功!" toast, the gallery reloads. When the activity is recreated, the system rebuilds its fragments. My guess is that the snapshot path still holds references from before the recreate, or tells every gallery it can reach to reload. That could make detached fragments touch views that are gone, and an error in an Rx subscriber then goes to RxJava's global handler, which on a device ends the app. The fix should make the live page notify only the gallery that belongs to its current activity, and should drop any work tied to a destroyed view. I still need to check exactly how that link is made.

For paging, the gallery probably sets a "loading" or "next page" state before it sends device_images and only clears it on success. If the request fails, that state stays set, so it never asks for page 2 again. The failure branch has to put the state back so the same page can be requested on the next scroll to the end. Only the failed page should be retried: it must not skip ahead to page 3 or reload page 1.

The tests pin both down. The first builds the detail screen with an ActivityController and calls recreate. It then clicks the snapshot button on the new ZhiBoFragment and waits for the toast. It checks that the fresh gallery shows the new item and that crashes(), which collects what RxJava's error handler receives, stays empty. This is why the base class gains detailIntent and an @After reset of RxJavaPlugins. The second loads 45 snapshots so there is a second page, then routes device_images to never answer. It scrolls to the end, waits for a toast, scrolls back to the top and down again, and asserts that the requested pages are [2, 2].